Several Field operations fail or corrupt data. Long binary and text values come back truncated when the driver returns a short read before the end of the stream. The stream is left open if reading fails. Setting a field to null under a client cursor raises a conversion error. Integer (type 3) columns reject values beyond the small integer range. Binary columns throw when given a string. The actual size throws for string values. The ODBC-bridge check compares provider names by identity, so it can miss. All of these should just work, so that reads and updates return the right data.

The worst problem is in readStream. It reads the column's stream into 1024-byte buffers and stores each piece. Then it stops after the first read that returns anything other than 1024 bytes. That assumes a short read means the end of the data, but InputStream.read may return fewer bytes at any time, especially with network-backed drivers. So large values get cut off. The copy loop also places piece x at offset x * 1024, which only holds if every piece except the last is exactly full. I will drop the early break so the loop runs until the stream reports its end. I still need to confirm that the loop condition already stops on a -1 result. The copy then uses a running offset that grows by each piece's real length. Total is already summed from the actual sizes, so the destination array fits.

The same method declares the InputStream inside the try block. If anything throws, the catch records the error and rethrows, and the stream is never closed. I will move the declaration above the try and close the stream in a finally when it is non-null. The close at the end of the normal path stays. That means a stream is closed twice on success, which standard streams accept without complaint.

In setValue under a client cursor, checkConvertible runs on every value, including null. Assigning null to a field is legitimate, so I only run the conversion check when the value is non-null. For server cursors, the type-3 branch converts with vb.CInt before calling updateInt. Type 3 is a four-byte integer, and CInt probably limits to the 16-bit range. So I will convert with vb.CLng and cast to int, which fits updateInt's parameter. The binary types 128, 204 and 205 cast value straight to byte[]. That throws a ClassCastException when a caller passes a string. I will use the byte array when the value is one, and otherwise fall back to the bytes of tempString. That string form is already computed for the other branches. Getting it through getBytes uses the platform charset, which matches how the read path treats bytes.

The actual-size logic has the same kind of fault. Only type 201 returns a string length, and everything else is cast to byte[]. Any field whose value is a String, such as a wide text column or a value set as text under a client cursor, blows up there. So I will return the string length whenever the object is a String.

Earlier, the decoding workaround checks provider == "sun.jdbc.odbc.JdbcOdbcDriver". That compares references, so it only works if the provider string happens to be interned. I will call equals on the literal, which also avoids a null provider throwing.

Tests should cover these cases. Read a long binary value from a stream that returns short chunks partway through, and check that every byte arrives in order. Make a stream that throws mid-read and check that it gets closed. Assign null to a field under a client cursor without an error. Update a type-3 column with a value like 100000. Update a type-204 column from a string. Ask for the actual size of a string-valued field. Finally, check that the ODBC-bridge path triggers when the provider name is built at runtime rather than taken from a literal.